Two deletion problems in the search history and alerts screen. If deleting a saved search does not go through, which seems to happen when the same search has been stored again while the list is open, later deletions in the same list can act on the wrong row. Deleting an alert while the server does not answer still removes it from the phone, although the server keeps it. A failed deletion should leave every row tied to its own entry, and an alert should stay on the phone until the server confirms it is gone. These are needed so the list matches what is actually stored.

In HistoryList, the confirm handler for a saved search calls deleteSavedSearch with historyID.get(position). It then removes that position from historyID whether or not the deletion succeeded, and only the success dialog waits on isDelete. After a failed deletion, every later position in historyID points one entry further than the row the user sees. The next tap below it deletes the wrong search or runs off the end of the list. The alert branch has a similar ordering problem. When the network check passes, it calls deleteAlertFromServer and then deleteAlertFromLocalDB right away, so the local copy goes even if the server never agreed.

The fix for searches is to drop the id only inside the isDelete branch, so a failed row keeps its entry. For alerts, I see two options. I could check the result in the click handler, or I could move the local deletion into deleteAlertFromServer, next to the point where the server's JSON reports success. The second is simpler, because that method already parses success and posts the follow-up dialog. Doing the local deletion there means only a confirmed deletion touches the local database. I also need to widen that method's catch from JSONException to Exception. When the server does not answer, the failure is probably not a JSON parse error; it could be a connection error or a null result. Such an exception should end quietly with the alert kept, not break out of the background work. The JSONException import then goes unused.

An edge case for searches is how the first deletion fails. The new test takes a list with developer and nurse, runs the developer search again so it is stored as a new row, and then deletes row 0. That deletion probably fails because the stored row no longer matches the one the list loaded. I should check what deleteSavedSearch actually compares. Either way, the test then deletes row 1 (nurse) and expects only developer to remain in the list. It also expects the database to have lost nurse and still hold developer. This pins down that positions stay aligned after a failure.

For alerts, the test registers welder in Hamilton and opens the Alerts tile. It points the beyond.server property at an address that refuses connections, confirms the delete, and waits for the progress dialog from ShadowDialog to close. It restores the address in a finally block so later tests are not affected. It then asserts three things: the row is still listed, the server's alert count is unchanged, and AlertDBAdapter still finds welder and Hamilton. A second delete with the real server must then show "The alert has been deleted.", remove the row, lower the server count by one, and clear the local row. That shows retrying still works.

I need to check that the test helpers behave as the tests expect. SearchJobsTest.search and searchScreen have to be callable from this test class, and waitFor must accept a lambda. The progress dialog must also be the latest dialog at the moment I capture it.